The aspect ratio entered in Settings has no effect. The app keeps using the screen's height over width, and the settings screen does not show the chosen value when reopened. The ratio the user stores should become the app's aspect ratio, and reopening Settings should show it.

Right now AppConfig.aspectRatio always computes screenHeight over width. The preferences interface can set an aspect ratio through setAspectRatio, but nothing reads it back. So a value typed in Settings is stored and then ignored. I'm adding getAspectRatio to AppPreferences, and SharedAppPreferences implements it by reading the "ASPECT_RATIO" object as a Float. It returns null while nothing is stored. AppConfig's getter then prefers App.instance.localStorage.aspectRatio and falls back to the screen ratio only when that is null. Callers that already use AppConfig.aspectRatio pick up the user's choice without any other change.

The null case matters. A fresh install has to keep the screen-derived ratio, so the getter must return null and not 0. I should also check that getObject with Float.TYPE really yields null when the key is missing. The getter now depends on App.instance, so AppConfig has to be read only after the application is set up. The settings test should type 1.5, tap the aspect ratio view, check that AppConfig.INSTANCE.getAspectRatio() is 1.5, go back, then reopen Settings and see "1.5" in chooseTv.